The height helpers for lists and grids placed inside scrolling containers give wrong sizes at the edges. An empty list comes out one divider height short, which can mean a negative height. A grid with no column count, or with fewer items than columns, ignores the extra height passed in, and a grid whose items stop partway through the last row is sized from a fractional row count. The result is clipped or oversized views. Heights should always match the rows actually shown.

For lists, every path adds the divider height times count minus one to the summed item heights. That is right for any non-empty list, but with zero rows it subtracts a divider. The value either gets written into the layout params or comes back from the helper that returns a computed height. Clamping the multiplier at zero fixes all three places the same way. I prefer that to an early return for empty adapters, because it keeps one formula and leaves the non-empty results exactly as they are.

The grid branch has two faults. When colum is 0, or gvItemCount is below colum, it uses gvHeight on its own. That drops additionHeight, and when the items share a single row it counts every item's height instead of one row. I keep the colum == 0 test first so the divisions never see a zero. That case becomes gvHeight plus additionHeight, since each item takes its own row. The fewer-items-than-columns case becomes gvItemHeight plus additionHeight. When the last row is partial, gvHeight / colum divides the total height by the column count and gives a fractional number of rows: 7 items of 100 px in 3 columns give 233 + 100 = 333. Counting full rows as gvItemCount / colum times gvItemHeight, plus one more row, gives 300. The exact-multiple branch stays gvHeight / colum plus additionHeight. All of this still assumes the items are the same height, as the existing comment says.

Tests should cover an empty adapter giving a height of 0 from both the setter and the returning helper, and a single row adding no divider. For grids they should check 0 columns, 2 items in 3 columns (one row plus the addition), 6 items in 3 columns, and the 7-in-3 case giving 300 plus the addition. Callers that work around the old values probably need a look.